Fragment state classes across the login, registration and product-details features cast their stateContext to LifecycleProvider<FragmentEvent>, to the concrete fragment, or cast `this` to LockableRequest before calling helpers. These casts are noise and give up type checking. The states should call the lifecycle and state helpers directly, with no casts and no unused imports.

In LoginBySocialProfileState the request chain calls bindUntilEvent(stateContext as LifecycleProvider<FragmentEvent>, FragmentEvent.DESTROY_VIEW) just before subscribeWith(subscriber), and the file imports LifecycleProvider only for that cast. The same pattern appears in LoggedInFetchUserDataState, LoginAuthorizationState, RegisterUserDataState and FetchProductState. The registration states also cast stateContext to RegistrationFragment to call setState, and FetchProductState casts `this` to LockableRequest. The intent is that stateContext is already typed well enough for these calls, so each cast is redundant and only hides type errors until runtime.

I'm dropping the cast and passing stateContext straight to bindUntilEvent, then removing the now-unused LifecycleProvider import. This only compiles if stateContext's declared type is a LifecycleProvider<FragmentEvent>. I still need to check that in the abstract state base classes and tighten the generic type there if it isn't. The unsubscribe-on-DESTROY_VIEW behaviour should stay the same. A compile of every touched state is the real check, and any existing lifecycle test should still see the subscription dropped at view destruction.